The activities are full of redundant casts on findViewById results, such as (ImageView), (CropImageView), (TextView) and (HorizontalListView), even though the fields they are assigned to already declare the type. The crop screen also wraps its save listener in a stray extra pair of parentheses. This noise triggers lint "redundant cast" warnings and makes the code harder to read. The wanted outcome is the same behaviour with the view lookups and listener registration written plainly.

In the crop activity, cropView, saveButton, backButton and rotateButton are each assigned from findViewById with an explicit cast. cropView is even looked up twice, both times cast to CropImageView. Since the support library's AppCompatActivity.findViewById is generic and infers its return type from the assignment target, these casts add nothing. The save button's setOnClickListener call also wraps the anonymous OnClickListener in an extra pair of parentheses, which compiles the same but reads as if something more is going on.

I'm dropping the casts and the extra parentheses rather than doing more, for example removing the duplicate cropView lookup or the repeated setFixedAspectRatio call. Those might be worth a cleanup, but they touch ordering around the bitmap and URI loading, and I want this change to keep behaviour identical. The same cast removal applies across the other activities. Where isNetworkAvailable reaches a static constant through getApplicationContext().CONNECTIVITY_SERVICE, I'll use CONNECTIVITY_SERVICE directly, because the activity inherits it from Context.

The one thing to verify is that every field's declared type matches the real view class in its layout. Without the cast, inference goes through the generic return type, so a mismatch still fails at runtime with a ClassCastException, just as before. Nothing else needs to change. A build with lint should show the redundant-cast warnings gone. A quick run through the crop screen (rotate, save, back) should confirm that the listeners still fire exactly as they did before.